The dependency-registration module and the view-model definitions built on it reach the Kotlin runtime through helpers with short, unclear names. These helpers check non-null parameters, serve as the base class for function objects, and turn a Java class into a Kotlin class reference. Anyone reading or maintaining this wiring has to guess what each call does. The module should use the standard Kotlin runtime helpers for these jobs, so the code reads plainly and matches the definition classes that resolve these same dependencies. Registration and lookup behaviour must stay exactly as it is.

Today `ModuleDefinition` extends `k` and implements `l<g.b.b.k.a, l0.k>`. Its `d` method null-checks the module receiver with `j.e(module, "$receiver")`. It then builds one `g.b.b.g.a` definition each for `ToggleFlag`, `ValvaTraRepository`, `AuthenticationRepository`, `UpdateAccountInfoRepository` and `DispatcherProvider`, with the class key coming from `s.a(SomeClass.class)`. Each definition gets its factory object through `c` and its kind through `d`. All of them use Single except `UpdateAccountInfoRepository`, which uses Factory and is registered through `h0.d.a.a.a.G` rather than `module.a`. The trouble is only readability. `j.e`, `k` and `s.a` are the parameter check, the lambda base class and the Java-to-Kotlin class conversion, but nothing in their names says so.

I want every one of these to become its standard `kotlin.jvm.internal` counterpart. `j.e` becomes `Intrinsics.checkNotNullParameter`, with the same "$receiver" message. The base class becomes `Lambda`, and each `s.a(X.class)` becomes `Reflection.getOrCreateKotlinClass(X.class)`. I don't want to add local wrapper methods or hand-rolled null checks. The definition classes that resolve these dependencies are moving to the same three helpers. Keeping every file on one vocabulary is the point, and a bespoke helper here would defeat it.

The class keys are what I watch most. Definitions are registered by Kotlin class reference, and other definitions look them up through `scope.c` with the same kind of reference. The registry probably matches on equality of those references. So the registration here and the lookups in `LoginViewModelDefinition`, `InsuranceViewModelDefinition`, `MedicationsViewModelDefinition` and the others should all produce their class references the same way. That is why this module changes together with them rather than on its own. `UpdateAccountInfoViewModelDefinition` still extends `l0.q.c.k` while switching its checks and lookups. That is a separate cleanup, but I'll note it.

The behaviour of `d` must not move. The registration order stays the same, and so do the factory objects, the Single and Factory kinds, the `g.b.b.g.c(false, false)` options, and the special `G` call for the update-account entry with its `false, false, 1` arguments. The comments about SdkBridge and SharedPreferences needing to be in scope, and about the update-account entry being the only Factory, stay accurate, so they stay as they are.

There are a few compile-level details to check. The constructor's super call has to fit what `Lambda` expects for a one-argument function. The `Reflection` name must resolve in this file. The `l0.q.c.s` import may no longer be used once every `s.a` call is gone, and if so it can go. The `l` interface and its `d` override are untouched. Beyond these files, other modules probably still use the old helpers, and I should search for them.

For tests, I'd load this module and confirm it exposes the same five definitions. All should be Single except `UpdateAccountInfoRepository`, which should be Factory. Then I'd resolve a view model such as `LoginViewModel` or `SubscriptionViewModel` from a scope built on this module. That checks that keys produced at registration still match keys produced at lookup. A null receiver passed to `d` should still fail at the parameter check rather than later inside the registration calls.